The item that activates portal frames no longer builds. Helpers it relies on have been renamed or moved elsewhere in the project. These include the check for whether a frame is already activated, the direction-offset tables, the block-change notification on the world, and the world type the homing missile expects. This file still calls the old names.

I want the item to compile again and to behave exactly as before. Using it on an unactivated frame should still activate that frame, and a complete ring of activated frames should still fill with portal blocks. Right-click targeting should still launch the homing missile.

Today `onItemUse` in `PlaceableItem` checks whether the clicked block is `Blocks.portalFrame` and whether its metadata is not yet activated. If so, it adds 4 to the metadata, notifies the world, and consumes one item. It then scans the row through the clicked frame along a perpendicular axis, using offsets from -2 to 2. It checks the opposite row four blocks away and the three rows of depth in between, and fills the 3-deep interior with `Blocks.portal`. Further down, the same method spawns a `HomingMissile` at the player's eye height when it finds a target. None of that logic is wrong. The method simply refers to members that no longer exist under those names.

The fix is to point each reference at its current name and leave the arithmetic alone. The activation test becomes `CarpetFenceBlock.isPostMeta`, and the world notification becomes `notifyBlockChange`. The perpendicular-axis lookup becomes `OrientationTables.AXIS_A`. The per-direction X and Z step tables become `ROTATE_LEFT` and `ROTATE_RIGHT`. These last two names are unclear, since they read like rotations rather than coordinate offsets. Still, every former `offsetX` use maps to `ROTATE_LEFT` and every former `offsetZ` use maps to `ROTATE_RIGHT`. The one thing I must not do is mix them up in any of the four loops. A single swapped axis would make the portal check look in the wrong place.

I considered keeping the old names alive with a thin wrapper on the portal frame class, so this file would not need to change. I'm not doing that. The other files in the same pass call the new names directly, such as the world helpers and the diode block's `isSameDiode`. A wrapper would leave two names for one concept and hide which table is the real one. Editing the call sites keeps everything on one vocabulary.

The missile constructor is a separate issue. The `world` parameter here is probably the project's own world type, while `HomingMissile` now seems to want `World`. I add an explicit `(World)` cast at that one call. I still need to check that the runtime object really is that type, otherwise the cast would throw when the missile fires.

There are some edge cases to keep in mind. Activation is written as `metadata + 4`, so `isPostMeta` has to test exactly that bit, or an already-activated frame could be activated twice. `AXIS_A` and the rotate tables are indexed directly by `metadata`. For the clicked frame that index is the pre-activation value, so the tables need to cover at least those values. I'll verify their lengths. The scan bounds and the depth of 1 to 3 must stay as they are. The client-side early return before any mutation also stays as it is.

A test should place an unactivated frame and use the item on it. It should confirm that the metadata rises by 4, the stack shrinks by one, and a second use does nothing. It should build a full ring of activated frames on each of the four orientations and assert that the 3-by-3 interior becomes portal blocks. It should also check that a ring with one frame missing or unactivated produces no portal. Finally, a targeting case should confirm that the missile spawns without a cast failure.